Up navigation only appears when the requested style is "material". Any other style gets no Up, even when the activity's parent is a reachable activity of this app. Reachability should depend only on the parent relationship, so that Up shows in whichever style is asked for.

Right now ParentChecker.isReachable returns false early in two cases: when the activity is not a MivorioActivity, or when the style string is not exactly "material". Only after that does it walk getParentClassNamesArray to look for a parent that is an activity of this app. The style check is a leftover from when material was the only kind of Up. It now blocks every other style, and null as well, before the parent is even looked at. I'm dropping the style condition and keeping the instanceof guard. The style parameter stays in the signature so callers don't have to change, though it no longer affects the result. I'm also rewriting the class comment so it no longer claims that only material exists.

Callers that passed a non-material style and relied on getting false will now see true when the parent is reachable. Those call sites probably need a look. Tests should cover a few cases. A MivorioActivity with a valid parent should be reachable for "material", for another style, and for null. One with no matching parent should be unreachable for any style. A plain Activity should still return false.